Issue 116 covers how a resource's matching method is chosen under Resource settings, but nothing checks that this works from the remote. The picker should list one row per method, with focus on the current method. Close should leave the method unchanged. Picking a method should show its name on the Matching method row and put focus back on that row. Save should store the choice so the page shows it when reopened. Without a test, a regression in focus, labels or saving could go unnoticed in this remote-driven flow.

ResourceMenuTest already drives resource pages through MainActivity with a FakeEmby, focus, press and screenText. It has no test for the Matching method row. I want one that goes end to end. I start by saving a single resource, "mm1", through the container's media repository. Then I open Den's menu and choose Resource settings. The method applies to resources in the aggregation, so the test first turns on "Include in aggregation" and only then opens "Matching method, External IDs". The picker should read "Matching method", then a focused "External IDs", then "Name" and "Close".

Two paths matter, and each needs its own assertion. Pressing Close must bring focus back to the row, and the row must still say External IDs. Picking Name must put focus back on a row that now reads "Name". After that the test goes to Cancel and presses left, which probably lands on Save. I'd rather check the stored value than the screen, so I wait until the repository's first resource reports getIdSource() equal to IdSource.NAME. Index 0 works here because this is probably the only saved resource, but that needs a look if the fake adds more. Finally the test reopens the page and confirms it reads "Matching method, Name". This shows the choice survives a fresh load and isn't just a leftover of screen state.

The page is opened twice, so I'll move the Den › Resource settings navigation into a small helper. The helper waits for "[focused] Show focus carousel", which tells me the page has loaded the resource before any focusing starts. I considered checking the repository alone and skipping the UI, but the real risks are focus return and row labels, and only UI assertions catch those. The same issue also renames the content source default from "server" to "resource". That is covered by its own settings-page test.